Permission and activity requests in the main screen and its helpers go through launcher calls under a cryptic one-letter method name, and the headset toggle checks the microphone permission through an unclear helper. Readers can't tell what these calls do. The code should state its intent plainly: launch the permission request, check the permission. Behaviour must stay the same.

In MainActivity, three places ask for the microphone when RECORD_AUDIO isn't granted: onCreate, startLive and startScreenLive. Each one calls permissionLauncher.E(requiredPermissions()). The service-actions helper does the same for activityLauncher, permissionLauncher and contactsPermissionLauncher. The headset toggle checks the permission through U0.a_2.m. These launchers are probably ActivityResultLauncher instances, so the readable entry point is launch. For the check, the standard call is ContextCompat.checkSelfPermission, which returns 0 for granted, the same as the existing comparison. I'm renaming the call sites instead of adding a local wrapper, because a wrapper would just hide the same opaque name behind another layer.

Everything else stays as it is. The guards still compare against 0, startLive and startScreenLive still return early after asking, activityLauncher still gets a null input, and the contacts request still adds BLUETOOTH_CONNECT on SDK 31 and above. HeadsetToggle needs the ContextCompat import. I still need to confirm that launch really is the public method on these launcher objects. A test should pin down that the permission request fires when RECORD_AUDIO is denied and that the service starts when it is granted.